Calls into the framework's varargs helpers across the fgptas business code are cluttered with explicit empty argument arrays. Two forms show up: ResManager.loadKDString calls that end in new Object[0], and a QFilter.of call in FgptasReportPullData that wraps its two time parameters in new Object[] { ... }. This is noise that static checks flag, and it hides what is actually passed. I want these calls written in the plain varargs form, with the same strings, keys and filter results as before.

In FgptasReportPullData, the windowed total query builds a QFilter with QFilter.of("createtime > ? and createtime <= ?", new Object[] { startTime, endTime }). The two name labels, for template count and report generation count, call ResManager.loadKDString with a trailing new Object[0]. The same trailing empty array appears in the other business classes I am touching: AuditConfig, OcrBillAudit and ManualGenReportTask. Both methods take a varargs Object parameter. Passing the arrays by hand is therefore redundant. Dropping the trailing empty array makes the compiler supply an empty one. Writing startTime and endTime directly produces the same two-element array.

One edge case matters. If a call had exactly one argument that was itself an Object[], or a null, unwrapping it would change how Java binds the varargs. Here the QFilter.of call has two arguments, startTime and endTime, so it stays unambiguous. The loadKDString calls end up passing no extra arguments at all. Where loadKDString feeds String.format with placeholders such as %1$s, the formatting arguments belong to String.format, not to loadKDString, so those are untouched.

Everything else stays as it is: the exclusive-start, inclusive-end window, the resource keys, and the "fi-fgptas-business" project name. I am also not using this cleanup to touch the template count's lack of a time filter or the all-time report count. Since behaviour should not change, a test only needs to confirm two things. The windowed count should return the same rows for a given startTime and endTime. The name values should resolve to the same localized strings as before.